Several identifiers across the background, border, intro and market screens are misspelled. Examples are the "Bitmpa" in the bitmap-decoding helpers of both background activities, "Adndroid" in the Android Q check, "Apdapter", "Widht", "mPagerNUm" and "setRresh". These typos make the code harder to search, read and extend, and they invite copies of the wrong spelling. The identifiers should be spelled correctly everywhere they are declared and used, with no change in behaviour.

In this activity, the image background screen, two public helpers decode the background bitmap: getBitmpaRealSizeByPath for a file on the SD path and getBitmpaRealSize for a drawable resource. Each sets options.inScaled to the inverse of isRealSize. Each is called twice, once for false and once for true, so that mBgBitmapFalseSize and mBgBitmapTrueSize both get filled. The code only needs the two decodes for the cut ratio that addBg works out. The logic is fine and the problem is only the name. The video background activity has its own copies of the same helpers with the same misspelling, so fixing one file alone leaves the two screens spelled differently.

The fix is a plain rename: getBitmapRealSizeByPath and getBitmapRealSize. I update the declarations and every call site in both background activities, the path branch and the default normalbg branch alike. The signatures, parameters and bodies stay exactly as they are. While I'm at it, I fix the other typos of the same kind in nearby files. These are isAdndroidQ in the video activity, scaleWidht in the border scaling code, MyApdapter in the intro pager, and mPagerNUm and setRresh in the market fragment. These helpers are public, so I still need to search the project for any outside callers before renaming. A missed caller would break the build rather than misbehave at runtime, so the compiler catches it.

Nothing about decoding, paging or refresh changes, so no new tests are needed. I'll make sure the project compiles and that the background screens still load both the default and the cached backgrounds. If tests exist, they should reference the new names and keep asserting the same bitmap sizes and paging behaviour.